Two problems in AdvancedWebView need fixing. First, saving a data: URL download, such as a converted blob, into the public Downloads folder silently overwrites any existing file with the same name. It should save as "name (1).ext", "name (2).ext" and so on, the way browsers do. Second, apps that set their own WebViewClient or WebChromeClient on this view never receive several callbacks: request interception, HTTP errors, resource loads, fullscreen custom views, permission and geolocation prompts, and console messages. Fullscreen video, camera and microphone access, and debugging therefore break for callers.

Today handleDownload decodes a data: URL and writes the bytes straight to a FileOutputStream at new File(dir, suggestedFilename) inside the public Downloads directory. If a file of that name already exists, it is overwritten without warning. Users who save two blobs with the same generated name lose the first one. The http(s) branch goes through the system download manager, which probably handles collisions itself, so I only need to deal with the data: branch.

My fix is to probe for a free name before opening the stream. I start with the suggested name and split it at lastIndexOf('.'). Then I try "base (n).ext" with n counting up from 1 until file.exists() is false. I require dot > 0, not dot >= 0, so a dotfile like ".bashrc" is treated as having no extension and becomes ".bashrc (1)" instead of " (1).bashrc". A name with no dot gets the suffix appended at the end. For a multi-part extension like "a.tar.gz", only the last dot counts, so the result is "a.tar (1).gz". I can live with that. There is a small window between the exists check and the write where another writer could claim the name, but that is acceptable for a user-triggered save. I also update the javadoc so the renaming behaviour is documented.

The second issue is the forwarding clients. AdvancedWebView installs its own inner WebViewClient and ForwardingWebChromeClient, and each forwards selected methods to customWebViewClient or customWebChromeClient. Any method the inner class doesn't override just runs the framework default, so the caller's override is never reached.

On the view client, I add shouldInterceptRequest, onReceivedHttpError and onLoadResource. shouldInterceptRequest returns the custom client's response, or falls back to super when there is no custom client. The two void callbacks simply forward when a custom client is set.

On the chrome client, I add onShowCustomView, onHideCustomView, onPermissionRequest, onPermissionRequestCanceled, onGeolocationPermissionsShowPrompt, onGeolocationPermissionsHidePrompt and onConsoleMessage. onPermissionRequest falls back to super when there is no custom client, so the default deny behaviour stays. onConsoleMessage returns the delegate's boolean or super's. The remaining void callbacks just forward, which keeps the default no-op behaviour when nobody is listening.

I deliberately override these methods one by one rather than making the inner clients delegate generically. That matches the existing explicit pattern around onJsPrompt and shouldOverrideUrlLoading. These need imports for View, ConsoleMessage, GeolocationPermissions, PermissionRequest and WebResourceResponse.

Tests should pin down the naming sequence with an existing "a.txt" and an existing "a (1).txt", which should produce "a (2).txt". They should also cover an extensionless name, a leading-dot name, and that an existing file's bytes stay untouched. For forwarding, each new callback should reach a spy custom client. With no custom client set, shouldInterceptRequest should still return null and onConsoleMessage should return false, as the defaults do.